On the document handling screen, returning, concluding, committing or circulating a document gives the user no feedback at all when the request fails or there is no network. The user should see a short message explaining the failure, so they know their action did not go through.

HandleRequestLisenter is the shared callback for the return, conclude, commit and circulate requests in DocumentHandleActivity. It shows and hides the loading dialog and toasts the success wording. Its onNoNetwork and onError methods are empty, though, so a failed submission looks exactly like nothing happening. The class comment even says these two paths leave the screen as it is. I want both paths to tell the user what went wrong.

I'll use ToastUtil.showShortToast, which the success path probably already uses, to keep the feedback consistent. For onNoNetwork, the callback has no message, so I'll show a fixed string: "网络不可用，提交失败". For onError, I'll pass the server or client message straight through rather than wrapping it in another fixed phrase. The message could be null or empty, and it's worth checking what ToastUtil does with that. The class comment needs updating to describe the new behaviour. A test should check that each failure path raises the right toast and that the success path is unchanged.